Paging query results breaks in two cases. A query with a limit but no offset can fail with an exception when the evaluator pages the grouped results. A query whose order-by type is unset is treated as if its limit were already applied, which can return a wrong or short page. Both cases should return the correct page.

When slicing the grouped list, the start index is computed as `Math.min(query.getLimitOffset(), groupedListSize)`. The offset is probably a boxed `Integer`, so a query with a limit and no offset unboxes null and throws a NullPointerException. A missing offset should mean starting at zero, so I default null to 0 in that spot. The existing clamp still turns an offset past the end into an empty page.

In `canLimitBeAlreadyApplied`, `orderNotAppliedInQuery` is false when `getOrderByType()` is null, so null is treated the same as NONE. The method can then report the limit as already applied even though ordering may still have to happen here. Cutting rows before sorting would give the wrong page. I make only an explicit NONE count as no pending order. A null order type then leads to the limit being applied again. The cost is losing this shortcut for those queries, which is acceptable.

Tests should cover a grouped query with a limit and no offset, which should return the first page without an exception. They should cover an offset larger than the group count, which should give an empty page. They should also cover a query with a null order type, whose limit should be applied by the evaluator.